The two-factor setup flow has several places that each decide for themselves which screen state to store after a step, such as setup data loaded, a failure, or confirmed recovery codes. Starting setup should record its outcome through one shared mapping from step to screen state, so every caller stays consistent while the screen still shows the same data and error text.

Right now StartSetupAction, on success, writes SetupState2 with the secret and otpauthUri straight into profileState. On failure it writes ErrorState with the exception message, or "Не удалось начать настройку" when the message is null. RecordListLoader and StartSetupCoroutine do the same thing with their own direct constructions. The rule for how a step becomes a two-factor state is copied in each caller, and nothing makes those copies agree. I am adding one extension that takes the current value and a step: SetupLoaded, SetupFailure or ConfirmedCodes. It returns SetupState2, ErrorState, or RecoveryCodes with the acknowledged flag false, and any other step keeps the current state. RecordListLoader and StartSetupAction then apply their steps to profileState.value. I prefer this over a shared setter on the view model because the mapping lives in one place and still reads the current value.

For these three outcomes the stored state should end up the same as today, including the fallback text. StartSetupCoroutine's failure branch still assigns ErrorState directly, and that probably deserves a look. Tests should check three things: success gives SetupState2 carrying the response's secret and URI, a failure with a null message gives ErrorState with the fallback text, and a failure with a message gives ErrorState with that message.